CalendarWidgetRenderer no longer lines up with the interfaces it is meant to serve. Room does not treat it as an auto-migration spec, so its post-migration fixups for period_count and last enqueue time never run as part of an automatic migration. Its window metrics method also takes a provider type that is no longer the one the caller hands over. The class needs to plug into Room's auto-migration hook and into the current window-metrics contract, so that migrations finish their data fixups and the widget bounds still compute.

Right now the class implements a MigrationStep interface and has a plain public method, applyPostMigration(db), that does the per-variant fixups. One branch sets period_count to 1 for rows already enqueued with an interval; another gives periodic rows that were never enqueued the current time as their last enqueue time. Since nothing overrides a Room hook, Room has no way to call that logic during an auto-migration. My plan is to implement androidx.room.migration.AutoMigrationSpec in place of MigrationStep and turn the method into an override of onPostMigrate. That is the callback Room invokes once its generated migration SQL has run. The when (variant) body stays as it is. Keeping a separate helper and calling it by hand is the other option, but it would mean wiring it in wherever a migration happens. I still need to check whether anything else calls applyPostMigration or depends on MigrationStep, and either update those callers or confirm there are none.

computeMetrics has the same mismatch. The WindowMetricsSource contract probably expects a WidgetSizeProvider now, not a DensityProvider. I'll change the parameter type and replace both density(...) calls, the Activity path and the display-size fallback, with getWidth(...). The local is still named density and is still passed into WindowBoundsMetrics, so whether getWidth really returns the value WindowBoundsMetrics expects in that slot needs a look at that type before I rely on it.

For tests, I want one that runs a Room auto-migration with this spec and checks that onPostMigrate changes the rows in each variant branch. A second should call computeMetrics with both an Activity context and a non-Activity context, and check that the value from the provider ends up in the result.